In the jump reset timer settings, the timeout entry hard-codes the edit box's three-digit limit in two places: the maximum text length and the "input is complete" length check in the edit handler. The color threshold entry does the same. If one copy changes and the other does not, commits start firing at the wrong time. Both values should come from one definition, with no change in behaviour.

Right now `JumpResetTimerTimeoutEntry` passes the literal 3 to `method_1880` on `timeoutEditBox`, which probably sets the maximum text length. The edit handler parses the text and calls `setTimeout` in two cases: the parsed value is greater than `JumpResetTimerSettings.yellowEndMs()`, or `value.length() == 3`. That second case means "the box is full, so the user has finished typing." It only holds because it matches the length cap, but nothing ties the two 3s together. Raising the cap without updating the check would commit a 3-digit value below yellowEndMs while the user is still typing. That part is wrong. The other problem is that a full-length value below the threshold would never commit unless the check matched the new cap.

I'll add a private `MAX_DIGITS` constant next to the other layout constants (`STEP_MS`, `EDIT_BOX_WIDTH` and so on) and use it for both the cap and the full-length test. A value derived from `EDIT_BOX_WIDTH` would be the wrong tool, because it's a pixel width. `JumpResetTimerColorThresholdEntry` has the same pair of literals around `endEditBox` and its `minimumEndMs()` check, so it gets the same constant. The value stays 3, so behaviour is identical. A test could confirm that a three-digit value below the threshold still commits, and that a shorter value below it does not.